The counter that caps how many getCommonParams calls may be in flight is a volatile int changed with plain ++ and --. Those changes are only correct because both happen to run under the Statistics class lock, which is easy to break, and each call takes that lock an extra time just to bump the number. The counter should stay exact under concurrency without relying on the lock, and the current limit behaviour should stay as it is.

Right now countCommonParam is a volatile int. getCommonParams returns null when it is above 100, or when DataMap holds no value under "privacyVersionCodeMiV3". Otherwise it increments the counter inside a short synchronized (Statistics.class) block, then enters the class-locked block that builds the map. That block writes addCode and addInfo and decrements the counter in a finally. The decrement appears to sit inside that locked block, so today both updates probably run under the same monitor. But volatile does not make ++ or -- atomic. Anyone who moves the decrement, or adds another update outside the lock, silently corrupts the count. The extra lock hold for the increment also adds contention for no real benefit.

I'll make the counter an AtomicInteger. I'll read it with get() at the gate, call incrementAndGet() before the lock so that callers still waiting on it count toward the limit, and call decrementAndGet() in the finally. This is better than keeping the volatile int and widening the synchronized block, because the counter no longer depends on how the lock is laid out, and the increment no longer needs the monitor at all. The finally still lowers the count when a getter throws. The check-then-increment is still two separate steps, so the 100 bound is no stricter than before. The comment on the increment needs rewording, since the increment will no longer hold the lock.

A test should run many concurrent calls, some with a throwing getter, and check that the counter returns to zero. It should also check that calls get null once more than 100 are blocked waiting on the lock.